Every list screen drives its loading/error/empty indicator through helpers whose method names differ: showState, showError, showContent, reset, hideState. The store screen's handler uses its own names for the status field, the indicator calls and the list setup. We want one vocabulary across screens, so the handlers read alike and are easier to maintain.

StoreCommonHandler reads activity.status. On 500 it shows state 500. On -10 it shows state -10 and toasts a network error. Otherwise, if items is null or empty, it sets status to 2, shows state 2, hides the list and toasts "no search result". If there are items, it calls bindListView and bindListListeners, then showContent, and makes the list visible. None of that flow is wrong. The problem is naming. The other handlers are moving to a shared set of calls: showStatus(code) for error and empty, hideStatus() for content, setupAdapter and updateLoadMore for populating the list. This one uses different words.

So I rename the status field to state, showState to showStatus, and showContent to hideStatus. I replace bindListView and bindListListeners with setupAdapter and updateLoadMore. The branch order, the codes 500, -10 and 2, the toasts and the visibility toggling all stay as they are.

The store activity must be renamed to match: its state field, its setupAdapter and updateLoadMore methods, and the showStatus and hideStatus methods behind loadStateView. I still need to check every other reader of the old field or method names.

A test should confirm each code still produces the same indicator status, list visibility and toast.